In the media screen, when the picture or recording list is empty, the empty-state tip keeps showing after a new photo or video is captured. The new item is added but stays hidden. The list should appear, and the tip should go away, as soon as the first capture arrives.

Right now, when a photo path comes back, the callback adds a new item to pictureListApt via createItemBean(strPhotoPath) if the adapter exists. The video callback does the same with recordListApt and strVideoPath. Neither callback changes visibility. So if the list was empty, pictureList or recordList is probably hidden and ivPicEmptyTip or ivRecordEmptyTip is probably showing. The new entry then lands in an invisible list until something else refreshes the screen.

The fix is to make the list VISIBLE and set the empty tip to GONE right after each addItem, inside the same null check on the adapter. Adding an item means the list can no longer be empty, so this is always correct and I don't need to check the count. This is lighter than reloading the whole list. The video path needs the same fix as the photo path, because it has the same gap.

A test should start with an empty list, capture a photo and then a video, and check that each list shows its new item with its tip hidden. It should also confirm that nothing breaks when the adapter is still null.